The paywall sheet content has fallen out of step with the code around it. The paywall and referral code has moved into the com.elteto.app package and onto the Elteto design system, so this sheet no longer builds. It calls the success view, the plans section and the external-link helper with names and shapes those pieces no longer take. It reads a tap counter for the all-plans toggle that the UI state no longer has, and it uses a card colour the design system does not offer. The sheet needs to build and behave as it did before.

PaywallSheetContent is now the composable that PaywallDialog hands everything to, passing onDismiss, onRetry, threeOption, onSelectPackage, onPurchase, onWatchAd, onToggleAllPlans, activity and context. Inside it, though, the calls still follow the old shapes. PaywallSuccessContent gets successKind and onDismiss. PaywallPlansSection gets selectedPackageID and onSelect, in both the collapsed and the expanded plan lists. The terms and privacy links call openPaywallExternalUrl as an extension on context. The all-plans label switches on state.allPlanToggleTapCount, and the promo surface uses EltetoColors.cardSecondary. None of these match what the moved code offers.

The fix is to adapt the call sites and leave the components alone, because other code probably calls them already under their current signatures. PaywallSuccessContent takes kind and onDone, so I pass successKind and onDismiss through those. PaywallPlansSection takes selectedPlanId and onPlanSelected, which I feed from state.selectedPackageId and onSelectPackage at both call sites. openPaywallExternalUrl becomes a plain call taking context and the URL. The links go through the passed Context rather than the Activity, so they still work when activity is null. For the card colour I pick bgCardHover as the nearest Elteto surface colour.

The toggle label is the delicate part. The state now carries a showAllPlans boolean, not a count. I would rather not rewrite the localized label branches, so I map the flag onto the existing when: false becomes 0, and true becomes 2. That way the 0 branch still gives the "Normal renewing plans" text, and the shown state lands on the branch that probably reads as the expanded label. I need to check what the remaining branches say, so that 2 really is the expanded wording and no branch is left unreachable in a way that changes behaviour.

Other code has to line up too, mostly in the route and dialog file. PaywallHeader and PaywallLoadingContent become internal there so this sheet can use them. A test should check that a non-null successKind shows only the success view, that flipping showAllPlans switches the label text, that selecting a plan in either list calls onSelectPackage with the right id, and that the terms and privacy buttons still work when activity is null.